When a Word XML document is opened, two VML shape details are lost. A shape with a negative z-index should sit behind the text but is laid out as if in front of it. A shape's v:shadow is dropped, so a shadowed rectangle shows and saves without its shadow. Both should be read: negative z-index means behind the text unless w10:wrap says otherwise, and the shadow keeps its colour.

The reader copies the z-index from the shape's style into `PositionCalculator.Z_INDEX`, but nothing turns it into a wrap type. In VML a negative z-index is how Word puts a shape behind the text. So right after storing the z-index, if `PositionCalculator.getZIndex(shape)` is below zero, I put "behind" into `PositionCalculator.WRAP`. The shape's child elements are read later, and the branch that copies a w10:wrap's type into WRAP overwrites this default. That gives the precedence I want: an explicit wrap beats the one inferred from stacking order.

For the shadow I handle v:shadow in the same child-element branch. I read its `on` attribute with `VmlUtil.parseGrayscale`, which I am reusing for the true/false reading; the name is unclear, so I should check it accepts VML's "t" and "true" forms. When the shadow is on, I store the parsed `color` under `DrawingKeys.SHADOW`, or grey if no colour is given. A shadow that is off stores nothing. The round-trip test should reload a saved document and check that a rectangle keeps wrap "square" and a red shadow. The writer side still needs a look so that both are written back out.